Pressing the search action or Enter in the title bar's search box clears focus and hides the keyboard, but the typed text is thrown away. The app manager screen's list is never filtered. Submitting a search should apply the entered keyword to that screen.

Right now, in `TitleBarEditorActionListener`, when `titleBar.searchListener` is non-null the code calls `holder.inputView.getText().toString()` and does nothing with the result. So the search action only drops focus and closes the keyboard. The keyword never reaches anything that could filter. The null check on `searchListener` is already there, so the fix belongs inside that branch. I'll pass the string to `AppManagerActivity.applySearchKeyword`, along with the activity taken from the listener. To get that activity I have to cast `searchListener` to `TitleBarListener` and read its `activity` field. That cast assumes every search listener on this title bar is a `TitleBarListener`. That probably holds here, but the places where the listener is set still need a look.

The sibling class of the same name in another package has the identical no-op and needs the same call and imports. I'll update the class comment to mention passing the text on. A test should check three things:
- Submitting text calls `applySearchKeyword` with exactly that string.
- Nothing is called when no listener is set.
- Focus is still cleared either way.